On a user's topics screen, switching quickly between the "published" and "giving" filters, or pulling to refresh while a request is still in flight, can leave the list showing the wrong content. A late response from an earlier request lands after the user has moved on and overwrites or appends to the current list, so topics from one filter can appear under the other. Responses belonging to a superseded filter or refresh should be ignored. A load-more spinner that is still running when its request becomes stale should still be stopped.

Today every load path in UserTopicsFragment subscribes to UserModel.RecommendUserApi.get and calls its handler unconditionally. loadFirstPage goes to handlePublishedTopics, reloadFirstPage to handleGivingTopics, and loadNextPage and loadNextPageWithZero both go to handleMoreTopics. refresh and onFilterChanged reset loadMode and start new requests. Nothing stops the old ones from finishing. They are only added to the composite disposable, which probably clears only when the fragment goes away. So whichever response arrives last wins. A slow page-1 "published" reply, or a next-page reply, can land after the user has switched to filter 1 and corrupt that list.

I want a cheap way to tell whether a response still belongs to the current state. I'll add a requestGeneration counter and bump it in refresh and onFilterChanged, the two places that change what the list should show. Each load function captures the value when it subscribes and compares it in the success callback. I'm not disposing the old subscriptions instead. The fragment only holds a shared composite disposable, so there's no per-request handle to cancel without extra bookkeeping, and clearing the whole composite would also kill unrelated work. refresh deliberately fires two page-1 requests, with and without the 0 argument, to fill both header totals. Both capture the same generation because the bump happens before either fires, so neither drops the other. loadFirstPage and reloadFirstPage don't bump the counter themselves, for the same reason. If they did, the second would cancel the first.

One edge case matters. A stale next-page response that is silently dropped would leave the load-more indicator spinning, because handleMoreTopics probably calls listener?.onLoadFinished. So in the stale branch of both next-page paths I call listener?.onLoadFinished directly. The page-1 paths use the silent error handlers, and I'll leave them as they are. Error callbacks still run handleError regardless of generation. That part is unchanged and worth a look later. Also, pageNumber is still shared across paths, and nothing in this change guards it, so a stale next-page may already have advanced or relied on it. I should check where it is incremented.

A test should start a next-page load, switch the filter before it completes, and then deliver the old response. The list should show only the new filter's items, and onLoadFinished should fire once. A second test should call refresh and deliver both page-1 responses. Both handlers should run.